The section manager dialog reaches its views through single-letter view-binding fields (f, g, d, i). These names are unclear, and they probably do not match the fields that data binding generates from the dialog's layout ids, so the dialog likely fails to build. Even if it built, nobody could tell which list or button each field means. The dialog should reach its "my sections" list, its recommended-sections list, and its cancel and confirm buttons through the binding names that come from the layout. The behaviour should stay as it is now.

Today `initMySections` sets up the user's own section list through `getBinding().f`. It turns off the item animator, adds a `SimpleItemDecoration` of 8dp, and attaches `mySectionAdapter`. `setupDragSort` attaches its `ItemTouchHelper` to that same `f`. The recommended list uses `g` with the same 8dp decoration and `recommendSectionAdapter`. `bindClickListeners` wires `d` to `onCancelClick` and `i` to `onConfirmClick`. None of these names says which view it is.

The generated binding class takes its field names from the view ids in the layout. The ids that fit these roles are probably `mySectionContent`, `recommendSectionContent`, `leftButton` and `rightButton`. I still need to check the layout to confirm them. Other dialogs in the forum module are getting the same fix at the same time. The topic tag dialog moves to `recyclerView` and `leftButton`, and the topic setting dialog moves to `recyclerView`, `leftButton` and `rightButton`. So using the left/right button ids here keeps the dialogs consistent. I could add local aliases or look views up with `findViewById`, but that would work around the binding instead of using it. The simpler fix is to reference the generated fields directly.

The thing that needs care is the drag-sort setup. It must attach to the very same RecyclerView that holds `mySectionAdapter`. If it attached to the recommended list, the user could reorder the wrong list. The comment that `initRecommendSections` reuses `sectionDiffCallback` and so needs `initMySections` to run first still holds, because the order of the calls does not change. Only the "my sections" list has its item animator cleared, and the recommended list keeps its default animator. I keep that split exactly as it is now.

This is only a rename, so any check is mostly about whether it compiles and whether the wiring is right. A UI test should pin down four things. Tapping the left button cancels and tapping the right button confirms. Dragging works only in the "my sections" list. Both lists show the 8dp spacing. I also need to check that no other code in this file still uses the old single-letter fields.